In the click handler of DesignActivity, the fragment transactions for the drawing panel and the overlay panel use numbered local names, ft1 and ft2. These names say nothing about which panel each transaction opens, so the switch cases are harder to read and easy to mix up when edited. Give them descriptive names, with no change in behaviour.

In the onClick switch, the drawing case shows rlChild and rlDraw, enables drawView, begins a FragmentTransaction named ft1, builds a BrushViewCircleFragment seeded from drawView's current stroke settings, then replaces R.id.frmForDraw with it and commits. The llOverlayImg case does the same with ft2, replacing R.id.frmForOverlay with overlayFragment. The numbered names only mark which one appeared first in the file, not what each one is for. That is a small trap in a long switch where several cases each build their own transaction. I plan to rename them ftDraw and ftOverlay so each name matches the container it fills.

A helper method that does the replace-and-commit is one alternative, but it is beyond what's needed here and would change how the code is laid out, not just how it reads. Java case blocks share one scope inside the switch, so the new names must not clash with any other local in the same switch. The sticker case and the others still need a look for their own transaction names before I settle on these. Only the declaration and its two uses in each case change. There is no behaviour change, so no new test is needed. A compile check, plus opening the draw and overlay panels once, covers it.